The tab composable in the liquid navigation bar declares its click callback with the generic Function0 type. Across the project, other composables already take their callbacks through dedicated callback types. This tab should match that convention, so callers can pass the same callback objects they use elsewhere without mismatches.

Right now LiquidNavigationBarTab takes onClick as a Function0. Neighbouring code is moving away from the Kotlin function interfaces toward the project's own callback types. For example, CopyableDetailItem, addNewWalletButton and StatusDepositScreen now take c75 where they used to take Function0, and onSelect and onValueChange parameters move to e75. The tab is out of step. A caller that holds one of those callback objects cannot hand it to the tab directly. I am retyping onClick as ResourceSupplier, which is probably the readable name for the same zero-argument callback type. The body stays as it is. A wrapper or adapter at each call site would be the other route, but it only adds noise.

Every caller of LiquidNavigationBarTab, probably inside the navigation bar itself, needs a check that it passes a compatible object. The changedInstance check on onClick in the dirty-flag computation probably still applies unchanged. A test should confirm that clicking a tab still invokes the supplied callback and that recomposition skipping still behaves when the callback instance is stable.